The schedule tests cover replays, recorded videos and the start-of-lesson reminder. They do not cover the path where a user logs in, opens their class from the class tab, and taps an interview lesson that runs on a small-class room. That tap should open the small-class room's validate screen and show the room's name. Nothing checks it today, so a regression in how the schedule launches small-class rooms would go unnoticed. The wanted outcome is a test of that flow, with a lesson that is live whenever the test runs.

The existing schedule tests build VIPClassActivity directly with classId 501. They wait for the class name, then tap the 课表 row. That tap-and-wait sequence is written inline inside openSchedule. It clicks rl_class_schedule, waits for a CourseFragment in fl_class_course, and waits for elv_schedule's adapter to report three groups. For the interview-lesson case I want to enter the class the way a real user does, through BanjiTestSupport.logInAndOpenClass. From there I still need the same schedule steps. So I pull them out into a helper, schedule(activity), that returns the list. openSchedule then calls it, which keeps its own behaviour the same while sharing the code.

The harder problem is time. The seed lesson 9006 is an interview lesson on small-class room31. Whether its button enters a room depends on the state the server derives from the clock. A fixed date in the seed data would make the test pass only on one day. I could mock the server's clock, but the stub server computes state from real time, and changing that would ripple into other tests. Rewriting the lesson's own data is more contained. Before the activity opens, I get the server through TestServer.ensureStarted(). I find lesson 9006 in data.schedule.lessons and set its date to today, its startTime to "00:00" and its endTime to "23:59".

The server probably serves requests on another thread, so I change its data inside synchronized(server.data). I should check that the server locks on the same object when it reads. One edge case is a run that spans midnight. A run starting at 23:59 could see the lesson ending as it runs. That window is narrow and I accept it. Another question is whether the mutation leaks into later tests in the same process. It probably does if the server is shared, so I should check that no other test depends on 9006's original date.

In the test, I expand group 1 and lay out the activity. I find the row titled 模考讲评小班课 and click its ll_right button. Then I idle the main looper so any posted navigation runs. The next started activity should be ValidateActivity from the bokecc example module. I fetch it with the existing nextStarted helper, which skips unrelated intents.

The test should not stop at "an intent was fired". I build ValidateActivity from that intent and wait until id_validate_room_name reads 第一次模考大赛讲评. That proves the intent carried the right room data and the screen actually loaded it. It relies on the stub server serving that room name.

New imports are ValidateActivity, TestServer and Gson's JsonElement. SimpleDateFormat has to be imported already, and the class Javadoc gets a sentence about the new login-path scenario.